The S3-backed seekable channel misbehaves with readers that seek and read sequentially, such as media parsers. After reads, position() still reports the last seek offset instead of advancing. Seeking to the end of the object, or past it, fails with an S3 error instead of behaving like end of file. Reads should advance the reported position, and a seek at or beyond the end should yield an empty channel.

Right now read(dst) hands off to the wrapped channel and returns the count, but it never updates the position field. Only position(newPosition) sets it, before it closes the stream and opens a new ranged GetObjectRequest. So any caller that asks for the position after reading gets a stale value. That breaks relative seeks and probably also any size or end checks built on it. The fix is to add the byte count to position whenever read returns a positive value. A return of -1 or 0 must leave position unchanged.

The second problem is a ranged request that starts at or past the object length. S3 rejects it with an AmazonS3Exception whose status is 416, and position() passes that straight through. I catch only that status code and rethrow everything else. In that case I set stream to null and put in a channel over an empty byte array, so the next read returns -1 and opened stays true. close() probably still needs a look to make sure it copes with a null stream. Tests should check that position advances by the bytes read, that seeking to the object length gives -1 on read, and that other S3 errors still propagate.